The record-list fragment has small readability problems. The paging cursor is passed to the ticket and discount record requests through a needless conversion. The intent that opens the add-point screen has a terse, unclear name. Please tidy these up so the code reads clearly and matches the naming cleanup in the surrounding payment and coupon screens, without changing what users see.

The ticket-record and discount-record loaders both build their request params from `String.valueOf(nextPage)` and `tabType`. The comment says `nextPage` is the shared cursor and that an empty value asks for the first page, so it is probably already a String, which makes the wrapper noise. I'll pass `nextPage` directly to `TicketRecordParams` and `DiscountRecordParams`. One edge needs a check first. `String.valueOf` on a null object yields the text "null", not null or "". I need to confirm that `nextPage` is never null, or that both params classes and the request handle null the same as an empty cursor. Otherwise the first-page request could change.

In the add button's click handler I'll rename the local `it` to `intent`. The "mode" "5" extra and the `startActivity` call stay the same. This matches the same rename elsewhere in the cleanup. A test should check that the first load still requests page one with an empty cursor, that later loads forward the cursor unchanged, and that the add button still opens `ActivityPointAdd` with mode "5".